The member list screen misbehaves after its view has been destroyed and recreated, for example after navigating away and coming back. One tap on a member, its overflow icon, the referral action or the health-card add and renewal actions can open the target screen or dialog more than once. Snackbar messages can repeat, and events can arrive while the fragment has no view, which risks a crash. Each user action should trigger exactly one response, and nothing should be delivered to a view that no longer exists. The screen's behaviour should otherwise stay the same.

Today `initObserver` registers every LiveData observer on the view model with the fragment itself as the lifecycle owner. That covers the new-member event, loaded members, member click, overflow click, referral click, and the health-card add and renewal clicks. `setupSnackbar` does the same for the snackbar text. The doc comment says the observers are registered each time the fragment becomes visible, from `onVisible`. The fragment's lifecycle outlives its view, so observers registered against the fragment are not removed when the view is destroyed. Each return to the screen adds another observer while the old ones stay active. One event then fans out to several callbacks, and the older callbacks touch views that no longer exist, such as the list adapter or `view` in the snackbar lambda.

I will pass `viewLifecycleOwner` as the owner for every one of these observers and update the doc comment so it says the view is the owner. Observers then go away when the view is destroyed and cannot reach a dead view. I considered moving registration out of `onVisible` into a view-creation callback. That would change when observers attach relative to the visibility logic, and other code probably relies on `onVisible`. The class is `open` and `initObserver` is `open`, so subclasses may override it, and I should check whether they also observe with `this`. Using `viewLifecycleOwner` is the smaller and more contained fix.

There are two edge cases. First, `viewLifecycleOwner` throws if the view is not there, so I need to confirm that `onVisible` and the caller of `setupSnackbar` only run between view creation and destruction. Second, if `onVisible` fires several times while one view is alive, observers still stack within that view's lifetime, so I want to check how often it fires. A test should destroy and recreate the view, fire a member click and a snackbar message, and assert that each handler runs exactly once with no crash.